The location list's paged-items branch still handles its items through the unclear `a6.c_2` type. It reads them with the opaque calls `b`, `e` and `c`. Related code such as the rewards list is being moved to the real `androidx.paging.compose.LazyPagingItems` type. This list should do the same, so that the header and grouping logic is readable, and so that it agrees with those call sites about what type is passed in.

In its default branch, `LocationListContent` casts `itemsList` to `a6.c_2`. It fetches the item at the current index with `b(intValue)`, which is probably a triggering get. It checks the neighbouring indices with `e(...)`, probably a non-triggering peek, and it gets the count from `c()`. From these it decides two things: whether the item before is a `HeaderItem`, and whether this item ends its group. An item ends its group either because it is at the last index (`intValue + 1 >= count`) or because a `HeaderItem` comes next. The rewards list now holds and passes `LazyPagingItems`. If this cast stays on `a6.c_2`, it would likely fail once the callers hand over the real type. So I'm changing the cast to `LazyPagingItems` and mapping the calls to `get`, `peek` and `getItemCount`.

The important part is keeping the split between get and peek. The current item has to use `get`, so that paging loads around the visible position. The neighbour checks have to use `peek`, so that looking at them doesn't trigger extra loads. If `peek` were replaced with `get` everywhere, loads would happen that aren't wanted. The edge cases stay as they are. At index 0 the previous-item check is skipped. A null item is still a placeholder, and nothing is drawn for it. The bound check is done before peeking past the end. I should still check whether other callers pass a different type into `itemsList`. A test should confirm three things: the first item after a header is detected, the last index counts as the end of its group, and a null placeholder renders nothing.